The naming of the network message classes in the order payment screen is confusing. The object sent to fetch the pay card list is named like a parameter holder. The replies for the credit card list, the pay card list and the order intro are typed as "Request" classes, though they are responses. Anyone reading OrderPaymentFragment has to guess which way data flows. The types should be named for their role: requests for what goes out, responses for what comes back. The screen's behaviour must not change.

In OrderPaymentFragment, the refresh path builds a CardListParam, sets forceRefresh to true, and hands it to ApiManager.getCardList. The callbacks then cast the incoming ApiResult. The credit card reply is cast to CreditCardListRequest, the pay card reply to CardListRequest, and the order intro reply to OrderIntroRequest, whose payload sits in a field called result. So the name CardListRequest currently belongs to a reply, while the real outgoing body has a different name. That inversion is the whole problem. Neighbouring code has the same smell. PaymentUrlCallback casts to EwalletOrderRequest, and the CreditCardListCallback javadoc talks about a CreditCardListApiResult.

I'm going with the Request/Response convention across the board, not adding aliases or keeping the old names in some places. The outgoing body becomes CardListRequest, a plain holder with just forceRefresh. The replies become CreditCardListResponse, CardListResponse and OrderIntroResponse. OrderIntroResponse lives in the app package, so this file needs an explicit import for it. Its payload field is named orderIntroResult, so the getData() call has to go through that. The others keep success and result as they are.

Freeing up CardListRequest for the request means every existing cast to the old reply type has to move at the same time. A leftover cast would not compile, because the new CardListRequest has no success or result field for it to read. I still need to search for other users of CardListParam and the old reply names, such as PayPopupFragment, which will import o.CardListRequest. A test should confirm that the card list refresh still sends forceRefresh as true. It should also confirm that a status 3 order intro still opens the order-complete screen, and that both card replies are parsed and handled as before.